The add-listing contact fragment still uses the old support-library TextInputLayout and an in-house HttpException with a response.code field. Move it to the Material Components widget and Retrofit's HttpException, as the rest of the app is doing, so it compiles against the migrated dependencies. A 422 response should still flag the field.

Right now AddFreeListingContactFragment imports TextInputLayout from android.support.design.widget and HttpException from the unnamed package. The field check reads ((HttpException) e).response.code and compares it to 422. On a match, the editText is added to invalidFields and the layout gets the contact-info error. Other failures leave the field unmarked, so they never block saving. The project is moving to AndroidX/Material and to Retrofit's HttpException, and the other fragments and the OAuth activity are changing the same way. This file has to follow, or it won't build once the old classes go.

Retrofit's HttpException gives the status through code() rather than a response field, so the check becomes code() == 422. The instanceof guard and the rule that only 422 marks the field stay as they are. The Material TextInputLayout has the same setError API, so only its import changes. A test should confirm that a 422 marks the field and shows the error, while other codes and non-HTTP errors leave it clear.